On a singer's video page, two things go wrong. If the singer's picture cannot be loaded, sharing the page should still send the share text without an image instead of breaking. If loading the videos fails, the list stays stuck: the pull-to-refresh spinner keeps spinning and no further pages load. After a failure, refreshing and paging should work again.

Today the share handler in SingersAllVideos always puts `getContentUri(getBaseContext(), bitmap)` into `EXTRA_STREAM`. When the profile picture never loaded, `bitmap` is probably still null, so the share either fails or attaches nothing useful. I'll attach the stream only when `bitmap` is non-null and leave the subject and text as they are. The chooser then still opens with the singer's text. That seems better than blocking the share until the image arrives. A test should open the page with a profile path that doesn't exist, then check two things: the shared text starts with the singer's name and a newline, and there is no stream extra.

The second bug is in the failure callback of the videos request. It hides the progress bar but leaves `isLoading` true and `refreshlayout` still refreshing. The spinner never stops, and the paging guard probably blocks every later load. I'll clear both there, the same way onResponse presumably does. SingersActivity's onFailure has the same gap and needs the same fix. A test should make a refresh fail and then check that the next refresh loads the first page and scrolling pages further again.